Tests that wait for the SDK login dialog are flaky. The launcher shows its login dialog straight away, but the server's config answer arrives on OkHttp's thread and can land before or after that. A test can then grab a dialog built without the config, such as the QQ/WeChat module under oauth_login_switch. Waiting for the login dialog should also mean waiting until the config has arrived.

Right now loginDialog(other) waits only until MasterAPI's login dialog is no longer `other` and is showing. startApp builds OverSeaFaceActivity, and the launcher opens its login at once, so that condition can hold before the config response has reached MasterAPI. A dialog that reads settings like oauth_login_switch at build time can therefore be built with whatever ConfigInfo was there before. I want the wait to also require that the config has been replaced. Before starting the activity I'll put a fresh ConfigInfo into MasterAPI and keep a reference to it. loginDialog then waits until getConfigInfo() is no longer that object, which probably tells me the server's answer was stored. An identity check avoids guessing at field values, and resetting per startApp means no state carries over from an earlier test.

This only says the config arrived before the wait ends. It does not say it arrived before the dialog was built. So a test that depends on config-driven views must ask for a later dialog. The QQ/WeChat test takes the first dialog, calls GM.login() again, and waits for a dialog other than the first one. That test should check the tencent module is visible every time, whichever order the two events come in.